The script composite's target-file handling is out of step with the path helpers in ScriptUtils. It still calls them by names that no longer match the helper class, so it no longer lines up with the rest of the export code. The composite should build the same default output path, resolved path text and platform-normalised target path as before, through the helper class's current API. The stored target, the save dialog's starting location and the displayed default must not change. This matters because the composite drives what users see and pick as the script's output file.

The composite uses ScriptUtils in five places. The default-path supplier and refreshTargetText call buildResolvedPath to produce the resolved text shown for the target. The target field setup and pickTargetPath call buildDefaultPath to get the resolved default, which is the dialog's starting location when no override is set. The field setup and the file-picked handler call splitPath, then rejoin the pieces with File.separator so the stored or displayed path uses the platform separator. Every buildResolvedPath and buildDefaultPath call passes the ExportOptions default path, the model or unit, invalidCharReplacement and the default file placeholder.

The helper class has renamed these operations. The resolved form becomes resolveOutputPath, the default form becomes buildOutputPath, and the splitter becomes splitPathSegments. ScriptUtils already has a buildOutputPath taking a root directory, a JobUnit, a module and an object id, so the four-argument form I call here probably sits beside it as an overload. I need to confirm that the argument types resolve to the intended method and not the module/objectId one. If two String arguments could bind to the wrong overload, that would silently produce the wrong path.

I am only switching the composite to the new names and keeping every argument and every surrounding step as it is. The usesDefaultPath check, the override fallback in pickTargetPath, wrapping the chosen path in a ScriptTarget from FileContentSource.fromPathString, and the onChange callback all stay the same. I could have kept thin wrappers with the old names in ScriptUtils, but that leaves two names for each operation. Updating the callers is cleaner. Other callers of the old names elsewhere in the project still need a search, because they will fail in the same way.

A test should pin down that the composite's outputs do not change. For a model with no target, and for one whose target uses the default path, the target field should show the default path with platform separators. With an override present, the save dialog should start there, and otherwise at the default output path. Picking a file should store a target whose path string is the split-and-rejoined value, with invalidCharReplacement applied the same way as before. The refreshed target text should equal the resolved output path for the model.